When a request fails, the app just passes the error on. If the phone is offline, the user gets no clear sign of it. If the server says the app version is too old (an error reply flagged update_required), nothing sends the user to update. Both should be handled in one place. A failure with no reply while offline should open the existing no-internet screen, and an update_required reply should open the update screen. Callers must still get their error callback. Also, the maps address override used in tests should still apply when a maps URL carries a different query.

Right now VolleyService builds its queue from the application context and keeps nothing else. Its errorListener is static. It turns the VolleyError into the raw error body, or null when there is no network response or no data, and hands that to VolleyInterface.onError. That is all it does. Each screen gets a null or a body and has to work out on its own what went wrong. In practice the offline case and the "update required" case are never turned into the dedicated screens that OtherActivity already knows how to show. Since every request goes through this single listener, it is the natural place to catch both. Patching each caller would spread the same checks over many screens and miss some.

The plan is as follows. I compute the body as today. If it is null and ServickoApp's network-state helper reports no connection, I open the no-internet screen. Otherwise, if the body marks update_required, which I test through Utils.isUpdateRequired, I open the update screen. In both cases I still call onError(body) afterwards, so callers can stop spinners and reset state as they do now. I keep the order deliberate. A null body on a connected device may be a timeout or an unparseable reply, so it must not be reported as "no internet". A null body cannot carry update_required, so the two branches do not overlap, although isUpdateRequired should probably be checked to cope with null.

Opening an activity needs a Context. So the service keeps the application context as a field, and errorListener stops being static. I use the application context rather than whatever was passed in, so the service never holds an Activity. That means the intent needs FLAG_ACTIVITY_NEW_TASK, since it is started outside an Activity. The screen to show goes in the "other_selected_screen" extra, as OtherActivity expects.

Separately, resolveUrl only rewrote URLs that started with the whole of Api.MAPS_URL. That constant probably includes a query string. Any maps request whose query differs from it, such as a place search, would not match and would go out to the real host even when servicko.maps_url is set. I want to match on the part of MAPS_URL before its '?', and then graft the request's own query onto the override's endpoint. This relies on MAPS_URL containing a '?', and on the override value having one as well. indexOf returning -1 would break the substring, so the test setup has to set the property in that form. The base URL handling stays as it is.

Tests should pin several things. A failure with no reply while the network shadow reports disconnected starts OtherActivity with the no-internet extra, and onError still receives null. The same failure while connected starts nothing. An error body carrying update_required starts the update screen and still delivers the body. A maps request with its own query, such as searching a place from the service list, reaches the overridden host; a known place then shows services and an unknown one gives "Location not found". The class comment should also mention the two screens.